When a base station was bound to the account from another phone, logging in on this phone shows the station without any camera tiles. This phone never stored those cameras, so there is nothing to list. The station does report its channels when it logs in. Its cameras should therefore appear from that report: each with its name, signal and battery step, and with a working live view that shows the same battery step. The cameras should also be kept on this phone, so that the next app start still lists them even if the station is unreachable.

Today the watched listener in BaseStationEventManager only refreshes cameras the phone already holds. For each channel it skips a slot whose BpiInfo is null, and sets online, Wi-Fi and battery only on existing entries. A station added on this phone has its BpiInfos stored by the add flow, so its tiles fill in. A station bound elsewhere has null slots. Its video-state report arrives at login and carries the channel enable flags, MACs, names, states, Wi-Fi levels and battery levels, but the listener discards all of it. The result is a station row with no tiles.

I could fetch the camera list from the cloud instead. But the report already carries what the add flow uses to build a camera. Building the missing BpiInfo from it keeps one path for how a station camera is made.

The plan is this. For an enabled channel with no BpiInfo, create one with the reported MAC, name, channel, the station's MAC and the account's user name. Then apply the state fields to every enabled channel. Count the enabled channels and set that as the station's device count. Store the cameras only when they really changed. I compare a Gson snapshot of the array before and after, so a steady stream of identical reports doesn't rewrite the database each time. Disabled channels stay untouched. The tile's battery text becomes "Battery N", because the station reports a step from 0 to 4, not a percentage.

The test goes in StationLoginJobsTest. It needs a login from the real login screen without the cloud alarm setup, so I'll split the existing helper. It currently posts an alarm and then logs in; the login part becomes its own logIn(user), which the helper calls.

Several helpers in the other test classes need to change so this test can reuse them. StationLiveTest.bindStation should return the cameras it registers, so I can give them signal and battery. The loop in AddDeviceFlowsTest that sets Wi-Fi 3 with 80 % and Wi-Fi 1 with 35 % becomes a public withSignalAndBattery. tilesReadTheirCameras should take the expected names, since this station's cameras are "Front door" and "Back door" rather than "Camera 0" and "Camera 1". These are test-support edits only.

The test should show three things. First, the cameras come from the report and not from storage: it registers and logs in, binds the station with signal and battery, then deletes its stored cameras to act as if they were bound from another phone. It also sets the fake device's type to 1002, the station kind, so that the station reports its channels at login. Second, a fresh login from the login screen shows both tiles with their names, signal and battery step. Opening the first tile's live view must settle on the home_battery_100 drawable, which is step 4 for 80 %. Third, a second start with the station away still lists the cameras from storage: clear ActivityStack.stations, reset FosSdkJNI, build a new MainActivity, and check that "Back door" is shown. That third part is what checks that the cameras are stored when they change, and not only held in memory.